The icon helper `VectorIcon` should take its drawable through a parameter named `resId`, not `res`, so the name says it holds a resource identifier. Several places in the comment section still pass the drawable with the old named argument `res`: the edit, delete, refresh and close icons. Once the parameter is renamed, these call sites stop compiling and the comment UI cannot build. They need to use the new name so the comment screen shows the same icons as before.

The object `ComposableSingletons$CommentKt` holds the shared lambdas that the comment templates use for menu labels and icons. Four of them call `VectorIcon` with the named argument `res`: `Res.drawable.vector_edit`, `vector_trash`, `vector_refresh` and `vector_close`. Named arguments are checked against the parameter's declared name, so renaming the parameter to `resId` breaks exactly these calls. The `Text` lambdas around them, which use `stringResource`, do not touch the rename and stay as they are.

The fix is simply to change `res =` to `resId =` in those four lambdas. I could switch them to positional arguments instead, as the new video picker parts (`EpisodeTrailing`, `VoiceTrailing`) and the app's bottom bar do with `VectorIcon(Res.drawable...)`, and that would survive any later rename. But keeping the named form matches how this object is already written and keeps the change to the bare rename. The lambda keys (for example 1590671595 and -552375390) and the `as @Composable () -> Unit` casts stay the same, because only the argument name changes.

Other callers elsewhere in the project that still pass `res =` by name will probably fail the same way, so I need to search the whole codebase for named uses of `res` on `VectorIcon`, and check that the `VectorIcon` declaration itself really uses `resId`. No behavior changes, so the main check is that the project compiles. A UI or screenshot test of the comment section should still find the edit, delete, refresh and close icons in their usual places.